Registration stores the device id locally even when posting the user's details to the server fails, so the app acts as if it is registered when it is not. Analytics session counts also drift when a user leaves a screen and comes back to it. Registration should be recorded locally only after the server accepts it, and returning to a screen should count as activity again.

In SelectYear, the registration method tries the post and returns retval early if an exception is thrown. Otherwise it always calls completeRegistration(ud.getDeviceId()), even when retval is false. A failed post therefore still marks the device as registered, and probably no retry happens later. The fix is to call completeRegistration only when retval is true. I prefer that to moving the call into the try block, because the outcome already lives in retval. SelectGraduationYear and MainActivity have the same pattern and get the same guard.

For analytics, onStop calls decrementActivityCount. The matching increment probably happens only on first creation, so stopping and then returning leaves the count too low. I'm adding onRestart, which reads userDetails from the intent and calls incrementActivityCount. I'm doing the same in every activity that has an onStop decrement, except that MainActivity passes its ud field instead of reading the intent. A test should check that a failed post leaves no registration stored and that a stop/restart cycle leaves the count unchanged.